Several dialog helpers, showLoginDialog and showPaymentDialog among them, build an AlertView into a throwaway local variable and then show it on the next line. Across these screens we want one consistent, tidier way of showing these dialogs, with no change to what users see or how they respond.

Right now showLoginDialog and showPaymentDialog each assign a new AlertView to a local named alertView and immediately call show() on it. The local is never used again, so it only adds noise. The same pattern shows up in several other screens and helper classes. In some of those, the variable holds the result of setCancelable(false), or setCancelable(false) is called on it before show(). I'll chain show() directly onto the constructor everywhere, keeping the arguments exactly as they are: title, message, the two nulls, the button arrays, context, Style.Alert and listener.

The one subtle point is where setCancelable(false) sits. In ModifyPasswordDialogRunnable, ModifyPhoneActivity and LoginPromptRunnable, show() is called on what setCancelable returns, so that must stay the same in the chained form. In this file neither dialog calls setCancelable, so nothing else changes. A check should confirm that the button order, and so the positions onItemClick receives (position 1 is "确认支付"), are unchanged.